The expression parser does not recognise a known name when it sits directly against letters, digits or underscores in the token text, so such expressions fail to resolve. Known names should be found wherever they occur in the text, whatever characters surround them.

Today, when a known name is found in tokText at offset poss, it is rejected if the character before it or the character right after it counts as a Java identifier part. The rejection works by setting poss to earliestOffset + 1, so the comparison that follows never takes it. That boundary rule is what drops names that are glued to other identifier characters. I am removing both neighbour checks outright rather than loosening them, for example to letters only. Any partial rule would still reject some adjacent name, and the request is to find names wherever they occur.

After that, the existing rule decides alone: the earliest offset wins, and at the same offset the longer name wins. The catch is that a short name can now match inside a longer word, and if it sits earlier in the text it will win. Tests should check that a name pressed against letters, digits or underscores on either side is found. They should also check that "T.C + 1" still resolves to "T.C" at offset 0, and that a name at the very start or end of the text still matches.